The view models that call the backend use a shared request helper, but its callers don't agree on its argument names. The AI chat view model passes "action" and "onFailed", the feedback one "call" and "onFailed", and the VIP exchange one "req", "success" and "failed". These view models also can't be obtained through Hilt's view-model support, even though their constructors are injectable. I want a single, consistent way of launching a request with success and error callbacks across all of them, and each view model obtainable from Hilt. The AI chat view model is one of those to bring in line.

In AGAiViewModel, every backend call goes through launchNetRequest. That covers fetching models, loading a session's history with page 1 and size 100, paging sessions, deleting a session, and loading the integral rank. The calls pass the request lambda as "action" and the failure callback as "onFailed". Other view models call the same helper with different names. The feedback model uses "call", and the VIP exchange model uses "req", "success" and "failed". The base class is being rewritten so that launchNetRequest takes "request", "onSuccess" and "onError". Every caller has to use those names or it stops compiling.

This file's part is mechanical. I rename "action" to "request" in the five calls and "onFailed" to "onError" in the two that handle failure. The success handlers stay exactly as they are. In the new base, a response that NetResponse judges a failure sends its code and message to onError, and a thrown exception arrives with code -1. The history and session-list failure handlers ignore both arguments, so that contract changes nothing for them. The calls without an error callback (models, delete, integral rank) fall back to onNetRequestErr. That logs the failure and shows a toast when the message isn't empty. The cancellation path matters too: the base rethrows CancellationException instead of reporting it. So a cleared view model won't fire handleHistoryFailed or handleSessionsFailed. Any streaming calls in this file go through the separate launchStreamRequest helper and aren't part of this rename.

The class also gets @HiltViewModel and its import, matching the other view models. It already has an @Inject constructor, so Hilt can construct it. Screens that currently create it some other way probably need a look so they move to Hilt's view-model lookup. A test should pin down three things. A failing history response reaches handleHistoryFailed, a thrown exception reaches onError with -1, and a call without onError falls back to the default handler.